The test that checks a password change from the Mine tab is named after the tab, but it cannot show that tab. What it really checks is that the new password works on a later login. It should be named for that. It should also explain why it clears the stored user token before logging in again, so readers know what is being exercised.

The test is passwordChangedFromMineTab. It logs in as F600000001 with 975310. Then it starts RevisePwdActivity directly, because MineFragment can't be shown without data dictionary assets. It submits the change and waits up to 10000 ms for the activity to finish. Last, it sets the stored user token to null and expects a login with 197531 to succeed. The name promises coverage of the Mine tab that the body admits it lacks. What it really pins down is that a later login uses the new password. So I'm renaming it passwordChangedLater rather than trying to drive MineFragment, which would need assets this setup doesn't have.

The token reset looks arbitrary as written. I'll add a comment saying it models the next login on a device that has no stored token. That keeps the second login a real credential check and not something a saved token could carry. The assertions, credentials and timeout stay exactly as they are. This is a rename plus a comment, and it needs no changes elsewhere.